The grid row classes used by the speaker, track and favourites screens still carry full XML and JSON serialization. They extend the framework's XML-serializable base type, are marked Serializable and Cloneable, and each holds hand-written readxml, writexml and tojson routines. These rows are only ever pushed into an entity through sdttoentity, so the serialization code is dead weight. Its long per-field parsing and writing blocks must be kept in step with the field list every time a column changes. I want these row types reduced to plain data holders that only fill entities, with their doc comments no longer promising XML or JSON keys.

Today SdtViewSpeakerSDList_Level_Detail_Grid1Sdt_Item extends GXXMLSerializable and implements Cloneable and Serializable. Its constructor hands the remote handle, the context and the class name to the base class. Besides the getters, setters and sdttoentity, it has three more routines. readxml walks an XMLReader and matches local names like "SessionId", "Tracksession" and "Favorito". It also tracks readOk and nOutParmCount and appends to context.globals.sSOAPErrMsg when a read fails. writexml emits each field and repeats an xmlns attribute check for every element. tojson calls AddObjectProperty once per field. The sTagName, readOk and nOutParmCount fields exist only to serve readxml.

The need is that these rows are used to populate an IEntity through sdttoentity, which writes the same six keys as strings. The XML and JSON paths add upkeep for no use. Every new column means editing four places that have to agree on names and conversions. The sibling classes for MyFavorites, FavoriteSessionList and ViewTrack have the same shape and are being cut back the same way, so this class should match them.

Once the base class goes, the constructor can no longer call super with the handle and context. I'll keep the (int remoteHandle, ModelContext context) signature so callers don't change, and store both in protected fields of the same names. The only thing the base class gave us that sdttoentity and the accessors need is the field state itself. I'm choosing not to keep a thin GXXMLSerializable subclass with empty overrides. That would leave the Serializable and Cloneable contracts in place, and readers would still expect XML behaviour. Dropping the parent outright makes it clear that this type is only an entity filler. This class has no no-arg or context-only constructor, unlike FavoriteSessionList and ViewTrack, so there is nothing to redirect here.

Edge cases. Anything that treats this type as a GXXMLSerializable stops compiling, including collections typed on the base class, generic serializers and clone() calls, and Java serialization of sessions fails at runtime. I need to search the project for uses of these row types in GX collections such as GXBaseCollection, and for calls to tojson, toJSonString, toxml, fromxml or clone on them, and change or remove those callers. The grid providers that build the rows probably only call setters and sdttoentity, but I need to check that. Keeping the context field matters in case anything reads it later. Losing the remoteHandle semantics of the base class is probably harmless, but that also still needs a look.

Other changes go with it. The imports of GXXMLSerializable, XMLReader, XMLWriter and java.io.Serializable are removed. The class comment changes from "entity, XML and JSON keys" to "entity keys". The fields sTagName, readOk and nOutParmCount are deleted and replaced by remoteHandle and context. The setters, the remaining field declarations and the sdttoentity mapping stay exactly as they are.

A test should build the row with a handle and context, set each field through the setters, and call sdttoentity on a recording IEntity. It should then check the keys SessionId, Tracksession, Sessiontitle, Favorito, Callobject and Gxdynprop with their trimmed string values, including the boolean-to-string form of Favorito. A compile-level check that the grid screens still build is the real guard against a forgotten serializer caller.